In the active EPG item layout, two things go wrong. When the action panel is hidden, the title and info still stop short of the right edge, leaving a blank strip. The info text also ignores the side margin, so it sits too far left, overlapping or crowding the image. Content should fill the available width and align correctly.

In onLayout, contentWidth is taken as width minus binding.actionPanel.measuredWidth whatever the panel's visibility. A GONE view probably measures to zero, but an INVISIBLE one keeps its measured size, so hiding the panel that way still reserves space on the right. I'll subtract the panel's width only when its visibility is View.VISIBLE, which needs the View import. The info view's left edge is the image width plus smallImageMargin, with no utils.sideMargin, so it is out of step with the image. That is probably because the image is placed after a side margin, though I still need to check where the image is laid out. Adding sideMargin to the info's left fixes it.

The onMeasure side probably has the same assumptions. Its width and height math should be checked so measurement and layout agree. A test should pin down two things. With the panel INVISIBLE or GONE, the title and info right edges equal width. The info's left edge equals sideMargin plus the image width plus smallImageMargin.